When a picture or recording is captured, the record helper in DatabaseUtil hands back the inserted row's Uri, or null if the insert fails. Callers that want to link or look up the new record need its numeric row id. They should get that id directly, with a clear sentinel value on failure, and not have to parse Uris themselves.

Right now the static `a(...)` builds ContentValues for the capture: time defaulting to now, file path, thumb path, type, and downloadComplete set to 1. It inserts them into Image.Provider.CONTENT_URI and returns the resolver's Uri. If anything throws, it logs through LogUtil and returns null. Callers that need the row id have to unwrap the Uri, and they must handle two failure paths: a thrown exception, which comes back as null, and a resolver that returns null.

I'll change the return type to long. The Uri goes through ContentUris.parseId, and -1 means failure in both cases, a null Uri or an exception. Returning the id keeps the helper's single try/catch as the one place failures are handled. Every caller of `a` has to be updated for the new type and checked against -1 instead of null. That still needs a look across the project. Tests should check that a successful insert yields the id from the returned Uri, and that a null Uri or a throwing resolver yields -1.